The helpers that record server connections and check that requests went over TLS live in the door-unlock test area. Yet tests all over the app use them, including auth, family management, fees, the BLE plugin and the second unlock screens. Every such test has to reach into the unlock package for generic test plumbing. These helpers should live with the rest of the shared test support, so non-door tests stop depending on door screen code.

Today each test's setUp calls DoorScreens.recordConnections() and tearDown calls DoorScreens.stopRecording(). Tests then call DoorScreens.assertOverTls(connections, ...) with the server actions they expect, such as "unlock", "getOpenPwdToWX" or "wxPay_jf". BlePluginTest also adds to DoorScreens.FAILING to make a given request ("deviceId=1001") find no network. None of this is specific to doors. It is shared server-test plumbing that sits in the unlock package, probably because the door tests used it first. Most of these tests already import TestSupport for resetServer, freshApp and afterAWhile, so that is the natural home. I considered keeping DoorScreens as a thin forwarder. That would leave two names for one thing, so I move recordConnections, stopRecording, assertOverTls and FAILING onto TestSupport and update every caller.

In Unlock2Test the DoorScreens import goes away once nothing references it. The same happens in FamilyManageActivityTest, FeesTest and BlePluginTest. DoorsTest and AuthTest probably sit in the same package as DoorScreens, so they need no import change. I still have to check whether DoorScreens keeps any door-specific helpers, or whether it can be deleted outright. I also need to check for any other callers not listed here. The meaning must not change. Recording starts and stops with each test, and FAILING is cleared between tests just as it was before. That matters because the BLE tests rely on a targeted network failure not leaking into later tests. The existing assertions on the expected action lists already pin this down, so the suite passing unchanged is the check.